Generated message classes like FollowListItem offer no way to merge two decoded messages the way protobuf merge semantics expect, and no shared all-defaults instance. Callers need to combine partial messages with `+` and get a canonical empty instance, consistently across every message type.

FollowListItem is already a data class implementing Message, with a lazily cached protoSize and a companion that serves as Message.Companion. It has no merge operator and no default instance, though, so combining two decoded items means rebuilding the constructor by hand. I want every message to override operator plus taking an obnerio.Message? and returning its own type. I'll delegate to a shared protoMergeImpl rather than writing field-by-field merging per class. That keeps merge semantics in one place. The helper's exact handling of a null or mismatched argument still needs a look. Some siblings such as MdlDynMedialist, MdlDynCourUp, MdlDynApplet and LineParagraph are plain classes that also become data classes. FollowListItem already is one.

The companion gets a lazy defaultInstance holding proto3 defaults: 0L for seasonId and pos, empty strings for title, cover, url and subTitle, null for the newEp message field, and an empty unknownFields map. Tests should check that adding defaultInstance leaves a message unchanged, and that a non-default scalar from the right-hand message wins.